Several places in the app compare the Android SDK level against bare numbers such as 21 and 10, or pass a raw 0 as the SharedPreferences mode. These magic numbers are hard to read and easy to get wrong, and lint flags them. They should be replaced with the named platform constants so each check states its intent plainly. Runtime behaviour must not change.

In SWebActivity, the web view turns on MIXED_CONTENT_COMPATIBILITY_MODE when Build.VERSION.SDK_INT >= 21. The network-settings dialog uses Settings.ACTION_WIRELESS_SETTINGS when SDK_INT > 10, and the "yemian" preferences are opened with mode 0. All of these are correct, but the numbers hide their meaning. Build.VERSION_CODES.LOLLIPOP is 21 and GINGERBREAD_MR1 is 10, so swapping them in keeps each comparison exactly as it is. I keep the operators as they are: >= for the Lollipop check and strict > for the Gingerbread one. Context.MODE_PRIVATE is 0, so that call also behaves the same. I need to make sure Context is imported in this activity.

The same cleanup applies to the other files. WebPageFragment has a matching SDK 21 check. JsonStore's "json_store" preferences use mode 0 and need a new Context import. BaseActivity has @TargetApi(19), which becomes KITKAT and needs a Build import. All the constants are compile-time values, so there is nothing new to test. At most, a build and a lint pass should confirm the imports resolve and the warnings are gone.